In the in-game manual, an entry longer than a page (such as the mine zone entry) does not fit on any page. Its text runs down past the page arrows and gets overlapped or lost. Long entries should carry on onto the next page, so every page's text stays above the navigation arrows.

The ManualScreen page layout currently checks each entry only once, before it is added. If the entry's wrapped lines don't fit in what is left of the page, the current page is closed and a new one starts with a "(cont.)" heading and a blank line. After that, every wrapped line is added with no further check. An entry with more lines than LINES_PER_PAGE therefore overflows its fresh page and draws into the arrow area. The fix is to do the check inside the per-line loop. A page breaks when it is full. It also breaks at the first line of an entry when that entry won't fit and the page already holds more than the two heading lines. That second condition keeps a too-long entry from leaving an empty "(cont.)" page behind.

The test walks every page after the first with RIGHT until it reaches "Page N of N". It checks that no black text line sits below y 160. The arrows are at y 169, so text must stay above them. It also confirms that "Mine zone: drag a" appears somewhere, so the long entry is actually rendered and not dropped.